The map search wrapper and the screens that use Baidu search still log through the old in-house logger and still show toasts through the application class's helper, which needs a Context on every call. The project is moving to one shared logging utility and one shared toast utility that needs no Context. The wrapper's log and toast calls should go through those shared utilities. What the user sees and when must not change: the same messages, in the same failure cases. That keeps logging and toasts consistent across the app.

MyMKSearch wraps one MKSearch and passes successful results to a single mCallBack. Its listener logs an entry line in every callback with MyLog.d(TAG, ...). It shows toasts in three places, each through QuadevikApplication.showToast(mContext, ...). The first is when the page request returns a nonzero isOK, with the message "先搜索开始，然后再搜索下一组数据". The second is in onGetDrivingRouteResult, when error is not 4 and the branch that hands off to the callback is not taken, with "抱歉，未找到结果". The third is in onGetPoiResult, when error is not 0 or res is null, with the same "抱歉，未找到结果".

The need is consistency, not a bug. The project is retiring the com.quadevik.common.MyLog package in favour of com.quadevik.common.log.LogUtils, and the application-level toast helper in favour of com.quadevik.ToolUtils.ToastUtils. The same move is under way in the test activity, the car-wash data fetcher and the insurance detail activity. If this wrapper kept the old calls, MyLog could not be removed. It also keeps toasts tied to a Context field, when the shared helper takes just the message.

The translation is mechanical, but two forms must be kept apart. In this file every log call passes the string TAG, so LogUtils.logDebug(TAG, ...) is the right form. The other files use LogUtils.logDebugFor(this, ...) where MyLog.d received an object. I keep the TAG string so log filtering stays the same. Toasts become ToastUtils.showToast(message) with the exact same text. I leave the conditions alone: error != 4, error == 0 && res != null, and isOK != 0 stay as they are. I am not trying to change which failures are silent and which are not. For now I also leave the QuadevikApplication import and the mContext field in place. Once the toasts move, they may not be needed anymore, so I need to check whether anything else in the class still uses them before I tidy up.

The main risk is threading and Context. The old helper got an explicit Context. The new one must get its Context from somewhere itself, probably the application. The Baidu search listener callbacks may not run on the main thread, so I should check that ToastUtils.showToast posts to the UI thread or is safe to call from these callbacks. Otherwise toasts that used to work could throw or vanish. I should also confirm that LogUtils.logDebug behaves like MyLog.d under the project's debug switch, so that release builds neither start nor stop printing these lines.

Outside this file, every remaining MyLog and QuadevikApplication.showToast caller has to move too, including files I have not opened yet. A search for the old package name and for showToast( with two arguments should find them all. After that, the old MyLog class can be deleted and the compiler will catch any call site I missed.

Tests should pin down what the user sees. A nonzero page result shows exactly "先搜索开始，然后再搜索下一组数据". A driving result with error 4 shows nothing. A driving result that is not a success and not error 4 shows "抱歉，未找到结果". A POI result with error 0 and a non-null res reaches mCallBack.callBack and shows no toast. A nonzero error or a null res shows "抱歉，未找到结果". A check that the listener callbacks log under TAG would catch a mix-up between the tag and object forms.